Three problems in the storage operator need fixing. Restoring a storage volume from a backup ignores the requested availability zone, so the restored volume may land in the wrong zone. When an auto-update of a storage fails and there is no tracked storage record yet, the error notification path itself fails, so the original problem is never reported. When storage is attached and the node's disk list is updated, that change is never saved to the repository. All three should behave correctly.

The restore operation calls `restoreStorage` with `request.getFlavor()` passed twice: once in its proper place, and again where the zone argument belongs. The backend therefore receives the flavor string as the zone. That is almost certainly a copy-paste slip. The fix is to pass `request.getZone()` in that slot. I still need to check that the `restoreStorage` signature really takes the zone in that position and that the request class has a `getZone()` accessor.

In the update routine, the `CloudManagerFault` handler dereferences `cloudStorageDao` when sending the error message. The method returns an `UpdateResult` built from `storage` and `cloudStorageDao`, which suggests `cloudStorageDao` can legitimately be null, for example for a storage seen for the first time. In that case the handler throws a NullPointerException and hides the real fault. I will keep the current call when the DAO exists. Otherwise I will send the same notification using `getCloudUser().getAccountResourceId()` and `storage.getStorageId()`. This assumes `storage` is non-null at that point, which I need to confirm.

In the attach-related loop, `nodeInfo.setNodeDiskInfo(disklist)` only changes the in-memory object, so nothing is saved. I will persist it through `RepositoryControllerBean().modifyNode(nodeInfo)` before the `break`. Its checked exceptions, `InvalidSetting` and `HinemosUnknown`, will be wrapped in a `CloudManagerFault` carrying `ErrorCode.HINEMOS_MANAGER_ERROR`, matching how this class reports faults. Tests should cover three things. A restore should forward the requested zone. A fault with a null DAO should produce a notification instead of an NPE. After attach, the repository node should show the new disk entry.